Image loading in the plaza feed and several bet-label lookups still carry explicit casts like (String) and (int) on values from getImg(), the BetLabelMaps getters and getWinNumList(). These now read as redundant noise. Remove them so the code is cleaner and keeps compiling without warnings.

In PlazaAdapter, previewImages passes the first entry of dynamic.getImg() to media.setPath through a (String) cast, and bindSingleImage does the same before handing it to Glide's load. That cast only made sense when getImg() returned a raw or Object-typed list. The other call sites in this change set suggest the lists and maps are now declared with element types. Examples are the BetLabelMaps lookups and getWinNumList(). So the casts in this file are probably redundant, and I drop them and let the typed element flow straight through. The behaviour should not change: the same first element is read and passed on.

It's worth checking that getImg() really returns a String-typed list. For Glide in particular, load is overloaded, and without the cast the overload is chosen by the static type of get(0). If that type is still Object, a different overload would be picked, so I confirm the declared type before relying on it. An empty image list still fails on get(0), just as before. Compiling cleanly is the main check. A test could confirm that previewImages and bindSingleImage still receive the first image path.